The screen tests label themselves and their methods with "Job N" numbers, as in "Jobs 10 to 18" in a class comment or "Job 13:" before a test. These numbers point to a numbered list that the code does not contain, so a reader cannot work out what a number means. The numbers also fall out of date whenever that list changes. I want the comments in the login test class, and in the other job test classes, to describe only the behaviour each test covers. Nothing about what the tests do or assert should change.

Right now LoginJobsTest opens with a class comment, "Jobs 10 to 18", followed by a summary of its area: logging in, registering, the app password, syncing the event and the user's account. Each test method has a line comment that starts with a job reference. Some are a single number ("Job 10:", "Job 17:"), some are pairs ("Jobs 10 and 14:"), some are qualified ("Job 10, SSO:", "Job 10, LinkedIn:"), and one is woven into the sentence ("Job 11 in the club, whose accounts need an e-mail validation: ..."). After the reference, each comment already describes the behaviour in plain words. That part carries all the meaning.

The trouble is the numbering. It ties the tests to an outside list, and nothing in the test code defines that list. A reader who opens the file cannot look up "Job 12", so the number gives them nothing that the description after it does not already give. If the list is ever renumbered or dropped, every comment becomes quietly wrong. The sibling test classes have the same problem: ExhibitorJobsTest, WallJobsTest, ContentJobsTest, AgendaJobsTest and StoreJobsTest all open with class comments that list job ranges. StoreJobsTest also tags its methods the same way. So I'm handling this as one sweep across all of them and keeping the wording consistent.

I considered leaving the numbers in and adding a note that explains them. That would keep the outside dependency alive, and no file here holds the list, so there is nothing to link to. I also considered renaming the classes to drop "Jobs" from names like LoginJobsTest. That reaches further than needed and would touch any references to those classes. The name does no harm once the comments stop citing numbers, so the class names stay as they are. The smallest honest fix is to delete the reference and keep the description.

Deleting a prefix exposes some rough edges. Where the comment began "Job 10:", the next word needs a capital, as in "The password login...". For the qualified ones, such as "Job 10, SSO:", I keep the qualifier as the lead ("SSO: the SSO button..." and "LinkedIn: after the terms..."), because it still tells the reader which login path the test covers. The club comment needs real rewording. Its colon only made sense after "Job 11 in the club", so it becomes "In the club, whose accounts need an e-mail validation, the login of its members-only section resends...". The two-job comment about token refresh reduces to "A token within its last minute is replaced before the next call goes out." In StoreJobsTest, "Job 1 offline:" becomes "Offline:", in the same style as the SSO and LinkedIn comments. The class comment becomes "Logging in, registering, the app password, syncing the event and the user's account."

I won't touch any other code. The test method names, the login, openHome and openMyAccount helpers, and every assertion stay exactly as they are. Only comment text changes. When I'm done I'll search the test sources for "Job " and "Jobs " to catch any references I missed, including any in ScreenTestBase. I also need to check that no documentation or script depends on these comments.

Since only comments change, no new test is needed. What matters is that the suite still compiles and behaves exactly as before. Running the existing LoginJobsTest and the other job classes confirms nothing broke. A reread of each edited comment confirms that it still reads as a sentence and still matches what its test asserts.